Reading resources from the packed resource archive leaks input streams: a lookup that misses leaves the archive open, and a stream a caller gets back has no way to release it. The header table can also be read short. On a phone with few handles, the game should close everything it opens and read reliably.

Today openResource opens the archive and wraps it in a DataInputStream. It walks the entries with findEntry and hands back an anonymous InputStream limited to the entry's size, or null when the entry is missing. In the null case the underlying stream is simply dropped. The wrapper does not override close, so callers that do close it never reach the archive stream. In findEntry the hash table is filled with a single ds.read, which may return fewer bytes than asked for, and pos then moves by that short count. I switch to readFully and advance pos by the table length. The archive is looked up through resourceName.getClass(), which works only because String happens to be a system class. Using ResourceLoader.class states the intent.

So I close `in` when the size is -1, and I give the wrapper a close that passes through to its source. That makes closing the caller's job. Callers such as ResultScreen's check for whether the next track exists now close the stream they get back. The other openResource callers probably need the same look. A test should check that a missing name returns null with the archive closed. It should also check that closing a found resource closes the archive stream. The hash table should be read in full even when the underlying read comes back short.